The DI components, including SubscriptionComponent and its siblings, still type their provider fields and nested provider classes against an unclearly named local interface. Anything written against the standard injection provider interface cannot accept these providers directly, and the odd name says nothing about its role. All component wiring should speak the standard javax.inject provider contract instead. Each provider must still call its dependency getter and cast on every `get()`, with no caching, so injected objects and failure behaviour stay the same while the components work with ordinary DI code.

Today the `Component` nested in `SubscriptionComponent` keeps its injection graph in public fields typed as `Provider7`: `builder`, `serviceLocatorProvider`, `fragmentContext`, `hostProvider`, `presenterFactory`, `validatorProvider` and the rest. Its nested provider classes also implement `Provider7`. That set runs from `EventTrackerProvider` and `SubscriptionLookupProvider` through to `ClockSourceProvider` and `ValidatorProvider`. Each one holds the `ComponentBuilderHost.Dependencies`, calls one getter on it and casts the result on every `get()`. The class comments say so: `EventTrackerProvider` reads `getRouter()` and throws `ClassCastException` when the object is not an `EventTracker`.

The problem is the type, not the behaviour. `Provider7` is a local interface whose name says nothing, and it is a different type from `javax.inject.Provider`. Code expecting the standard provider can't take these fields or classes without an adapter. I want the components to use the standard contract directly. The same rename applies in `LegalDocumentComponent`, `ComponentBuilderFactory18`'s `SelectSendingMethodComponent`, `UzbLoanRequestRejectedComponent` and further components. Here the work is to import `javax.inject.Provider` and retype the fields and `implements` clauses.

I keep the raw `Provider` rather than adding type arguments such as `Provider<EventTracker>`. The fields are raw `Provider7` now, and the `get()` bodies are built around casts. Adding generics would mean typing every factory `create` signature through the graph, a much larger change. It would also mix a cleanup with a type-safety change. The comment in `ComponentBuilderFactory18` admits the gap: swapping two of the twelve positional arguments to `TwelveDependencyProvider.create` still compiles, because they all share one type. The rename doesn't close that gap, so I only update that comment to say `Provider`.

Two things need checking before the swap is clean. First, `Provider7` must declare nothing beyond a single `get()`. If it has extra methods or a different method name, the nested classes' bodies need changing too. Second, every factory fed from these fields has to accept the new type. That includes `InstanceFactory4.of`, `FragmentArgumentsFactory.create`, `TwelveDependencyProvider.create` and whatever builds `presenterFactory`, `scopeProvider` and `stateProvider` from `contentControllerProvider`. If they still declare `Provider7` parameters, they must move to `javax.inject.Provider` too, and the same holds for their return types wherever fields take their results. Those classes live in other files and still need a look. The javax.inject dependency must also be on the module's classpath, which I should confirm rather than assume.

The edge cases are all about keeping behaviour identical. The `get()` bodies stay as they are: no caching, a fresh getter call and cast each time. The `ClassCastException` described for `EventTrackerProvider` still surfaces from `get()` at the same point. Scoping should not change either. If some factory wraps a provider for single-instance behaviour, that wrapper must accept and return the standard type, or scoped objects could silently become unscoped.

The first check is simply that the project compiles with these components typed against `javax.inject.Provider`. Beyond that, a test should build `SubscriptionComponent.Component` from stub `Dependencies` and confirm several things. Each nested provider is assignable to `javax.inject.Provider`. `get()` returns exactly the object the matching getter returns, such as `getClock()` for `ClockSourceProvider`. Repeated `get()` calls call the getter again rather than returning a stored copy. And a wrongly typed router object still makes `EventTrackerProvider.get()` throw `ClassCastException`.